In the price list adapter, the local variable that holds the parent order screen is called `modelClass`. The name says nothing about what it holds, so the click handlers that update the bottom status bar are harder to read than they should be. It should be renamed to say what it refers to, with no change in behaviour.

In `PriceListAdapter`, two click handlers (probably add and subtract) cast `context.getParent()` to `OrderGroupActivity`. The comment says LocalActivityManager makes the running `OrderGroupActivity` the parent. Each handler then calls `updateBottomStatus` with the shop id, `getTotalPrice()`, `getTotalNumber()`, `addList` and `curent_ID`, followed by `notifyDataSetChanged()`. The local holding that parent is called `modelClass`. It is not a model and not a class, so a reader has to look at the cast to see what it is. Renaming it to `orderGroup` makes the call read as what it is. The same kind of naming cleanup is happening elsewhere, such as `mHandlerchange` becoming `autoScrollHandler`.

This is only a rename. Each variable is local to its own handler block, so nothing outside the block can refer to it. I keep the cast, the arguments and the call order exactly as they are. Other odd names in the adapter, such as `curent_ID`, are out of scope here. No new test is needed. It is enough that the project compiles and the bottom status bar still updates on clicks.